The brand wall screen and the screens around it call helpers through single-letter method names: the presenter's b, a and d, NetworkUtils.b, the adapter's a, and the tracking helpers' a, b and c. Nobody can tell from a call site what it does. For example, mPresenter.a() is used in onDestroy, and a caller can't tell whether it releases the presenter or does something else. I want these calls to read as what they do, so the load, teardown and connectivity logic is easy to follow and hard to misuse. Behaviour must not change.

BrandWallActivity builds its presenter with BrandWallPresenter.b(this). It then hands over the context with a(this) and loads with d(). The same d() runs from the failure view's click handler, from a pull-to-refresh when NetworkUtils.b reports connectivity, and on resume when the login state has flipped. onDestroy calls the no-argument a() before super.onDestroy(). The adapter is fed through mAdapter.a(items). Two overloads named a on the presenter, one with a context argument and one with none, doing very different jobs, is exactly the confusion I want gone. I'll name them for what they do: create, setContext, loadBrandChannel, detach, setBrands, and isNetworkAvailable for the connectivity check.

This is a pure rename, so every call site and the declarations must move together. NetworkUtils.b is shared, and SearchResultWWActivity uses it when choosing its empty-result error string. That activity also uses TrackingHelper.a/b/c and ClickTracker.a, which I'll rename to trackUnitClick, trackSearchClick, trackHotFilterClick and track. Other callers of these helpers probably exist elsewhere, so I need to search the project for each old name before I'm done. The compiler will flag any I miss, except where names are reached through reflection or similar lookups. Those still need a look.

Renaming rather than wrapping the old names keeps a single entry point and avoids dead aliases. Order and conditions stay as they are. onDestroy still detaches before the base teardown. Refresh without network still shows the toast and calls refreshComplete. The resume path still checks mPresenter for null. There's no new logic to test. A compile, plus a quick check that loading, retry, refresh and destroy still hit the same presenter methods, pins it down.